The public key used to check payment results is fixed in the helper, so a deployment or a test cannot supply a different one without rebuilding. It should be replaceable at runtime, and tests should not leak a replaced key into each other.

BelveNorHelper holds the payment RSA public key as a static value that cannot be reassigned. Other settings on the helper, such as isInitSuccess, playerLevel, playerId, gameAuthSign and ts, are already plain static fields that the test's setUp resets before each case. I want the key handled the same way: a mutable static that defaults to the built-in value and that callers, including tests, can overwrite. I am choosing this over an accessor or injected configuration because it matches how the helper already exposes its state, and because the helper is used through getInstance(), so constructor injection would not fit.

Once the field can change, one test that overrides it would leave that value in place for the tests that follow. So the test class captures the default value into its own constant when it loads and puts it back in setUp. Tests should confirm that the default is used when nothing overrides it, and that an override changes which key the payment handling uses.